The list adapters cast every inflated item view to LinearLayout before using it. That ties each adapter to the root element of its item layout, so changing a layout's root container would break the adapter at runtime. I want these casts gone, with no change in behaviour.

In getView, RecipientActionSearchAdapter inflates R.layout.item_recipient_acitionsearch with a null parent and casts the result to LinearLayout. It then assigns it straight back to convertView, which is declared as View. After that it only calls findViewById to fill the holder. Nothing here needs LinearLayout, so the cast adds no typing benefit. All it does is force the item layout's root to be a LinearLayout. If that root is ever changed, the result is a ClassCastException on the first bind and not a compile error.

The same cast appears in the other list adapters and in the Activities' full_screen_loading lookups. I want to remove it everywhere in one pass so the code stays consistent. The Activity lines probably need the field type checked, or a compileSdk where findViewById is generic. Once this is done, the LinearLayout import in this file may be unused and worth checking. A quick test is to inflate each item and confirm the holder's text views resolve and the tag is set.